The automatic task in P0047UstawZatwierdzajacego, which sets the approver for a leave request, can fail, for example when the company is missing. Today the failure is only written to the server log, no approver is set, and nobody on the process can see why. The error should also be visible on the task itself as a comment, so users and support notice it.

The task reads "przedsiebiorstwo" from contextMap. A null value throws on the first equals call. "Laboratorium Kosmetyczne" and "Przykladowa Spolka" get the laboratory approver role from P0047Tools.getUsersForRole, and any other name gets the institute role. Every exception ends in the catch block, which only calls log.error. The process then moves on with no approver and leaves nothing in the process history. I keep the catch-and-continue behaviour and do not rethrow, because rethrowing would change how the engine treats the automatic step. I only add a visible trace.

In the catch I call P0047Tools.dodajKomentarzDzisiaj with sProcessId and the activity id from s_activityid.the_value. The text is a fixed Polish message about an error in the automatic task, followed by the exception's toString. The comment above the branch needs to say that the error is now also left as a comment. A risk: if adding the comment throws too, that exception escapes the catch, so dodajKomentarzDzisiaj's failure behaviour still needs a look. A test should pass a null company and check that no approver is set and that exactly one comment containing the exception text appears on the process for that activity.